The message classes built on GeneratedMessageLite, MoneyRequestConfirmTap and several of its siblings among them, have builders and static helpers full of explicit downcasts. Examples are casting this.instance back to the message type inside every setter and clearer, and casting the result of createBuilder in newBuilder. These casts are noise. They hide the real logic and make the generated-style sources harder to read and review. I want the casts gone so each builder method reads as a direct call on its typed instance, with no change in behaviour.

Each builder method in MoneyRequestConfirmTap's RequestIdMessageBuilder does three things. It calls copyOnWrite(), casts this.instance to MoneyRequestConfirmTap, and invokes the matching private mutator: clearRequestId, clearType, setRequestId, setRequestIdBytes, setType or setTypeValue. The static newBuilder(MoneyRequestConfirmTap) likewise casts the return of DEFAULT_INSTANCE.createBuilder to RequestIdMessageBuilder. Those casts are only needed if instance and createBuilder are typed loosely. The class already parameterises GeneratedMessageLite with its own type and builder, so the generics probably carry the exact types and the casts are redundant.

The fix is to drop each cast and call the method directly on this.instance or on the createBuilder result. The alternative is to add a typed local or a private helper per builder. That would add code rather than remove it, and the other message classes being cleaned the same way do simple cast removal. MoneyRequestRevokeDeclined, MoneyRequestRevokeTap and ListCategoryTransactionsRequest all follow that pattern, so I keep this file consistent with them.

The risk is compilation. Removing a cast only works if the base class declares instance as the message type parameter and createBuilder as returning the builder type parameter. That still needs a look in the base class before I rely on it. If either is raw or erased, the calls will not resolve. Calling private mutators like setRequestId through instance from the nested builder works because the builder is nested in the message class. Behaviour stays identical, since the same methods run after copyOnWrite.

A test should build a MoneyRequestConfirmTap through newBuilder, set and clear the request id and type, and check the built message's values. A successful compile across all the touched message classes is the main check.